Tests built on the shared app test base hang for ten seconds and then fail with "no request reached the server" when the screen under test starts its HTTP call from the main thread. The request helper should let such calls go out and still fail after a bounded wait.

Right now `request()` blocks on `server.takeRequest` for up to 10 seconds. Under Robolectric the main looper only advances when the test idles it. Some requests are kicked off from work posted to the main thread, and while the test thread sits blocked that work never runs. So no request is ever sent and the helper gives up with its AssertionError. The fix is to interleave: poll the mock server with a short 20 ms timeout, and between polls idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so posted work gets to run.

I keep the overall 10-second deadline with a wall-clock check and throw the same error message once it passes, so a genuinely missing request still fails the same way. A request that already sits in the queue comes back on the first poll. Idling the looper may run other pending main-thread work earlier than before, which the existing condition-waiting helper probably already tolerates. A test should cover a request started from the main thread.